The product-overview filter repository still takes nullable slugs, filter bodies and query maps and passes nulls straight to the service. The request store now always holds a slug, filter slug and request values, so these nulls are no longer possible. The repository should require non-null inputs. It should also be usable from outside its module, as the service and mappers now are.

Right now ProductOverviewFilterRepository is internal, and both getFilterInfo and updateFilters take a nullable slug, filter slug or body, and query map. The class doc promises that nulls are forwarded unchanged to ProductOverviewService. That made sense while every field in ProductOverviewRequestStore was nullable. Now slug, filterSlug, requestValues and listName are non-null there, so nullable parameters only push a case that can no longer happen down to the service. I'll make the parameters non-null in both overrides and drop the null-forwarding sentence from the doc. The bodies stay as plain pass-throughs: getFilters for reads, postFilters inside coroutineScope for updates. I'll also remove internal, matching the service and the mapper classes that are going public at the same time.

IProductOverviewFilterRepository has to change to the same non-null signatures, or the overrides won't compile. I still need to check every caller, such as use cases or view models, and any fakes or mocks of the interface, for places that pass nullable values. A test should check that both methods forward the exact slug, filterSlug or body, and queryMap to the service. It should also check that an exception thrown by postFilters still reaches the caller of updateFilters.